In the older message list screen, a user can open the top-right menu, choose to clear all messages and confirm in the dialog. If the server does not carry out that delete, the list should not empty anyway. Today the messages seem to disappear even though they still exist on the server, so the user is told something untrue and the messages come back later. When the server refuses or fails the clear-all, the messages already shown should stay in the list.

The existing tests in this class cover the Kotlin list, KMessageListActivity, for filtering and empty states, but nothing covers the clear-all path of the older MessageListActivity. Its flow is the right button (rl_right_button), then a popup item (actionTvLayout), then a confirmation dialog whose confirm is btn_right. I suspect the activity empties its adapter when the user confirms, or in a callback that runs whether or not the delete succeeded, instead of only after the server confirms. That still needs checking against the activity's request callbacks. The fix belongs there: clear the local rows only on a successful delete response, and leave them alone on failure or on no response.

I prefer this to re-fetching the list after a failed delete. The code already holds the rows, and a reload would add a request and a visible flicker just to show the same data again. I also don't want an optimistic clear that is rolled back later, because restoring rows after an error is more state to get wrong. Once the decision rests on the response, a network error and a business refusal both leave the list unchanged.

The test answers the listMessage call with one message and opens the activity through MessageListActivity.launch with the ECS arguments, so the intent is the one real callers build. It then checks there is one data row. The ListView may carry header or footer views, so the count subtracts getHeaderViewsCount and getFooterViewsCount rather than trusting getCount. The test registers no answer for the delete, so the gateway fails it. It drives the popup through getLatestPopupWindow and the confirmation through ShadowDialog.getLatestDialog, settling the looper after each step. After confirming, it asserts the row count is still one.